The shared set-up helper for the screen tests spells out the full `java.util.function.Consumer` type in the signature of its `png` picture helper. The file already imports its other `java.util.function` type, so this one stands out. The signature should read as cleanly as the rest, with no change in behaviour.

Right now `Robo.png` takes a `java.util.function.Consumer<Canvas>` painter, written out in full. The import block already pulls in `java.util.function.BooleanSupplier` next to the `java.io` and `java.time` imports, so the long name is only noise. The method makes a `Bitmap`, hands a `Canvas` on it to the painter, then creates the parent folders for the file. None of that needs to change. The fix is to import `java.util.function.Consumer` beside `BooleanSupplier` and use the short name in the signature. I prefer that to leaving the inline name, because it matches how the file already handles its other functional type.

Before I do it, I still need to check that nothing else in the file uses a simple name `Consumer` that the new import could clash with. I expect there isn't one. Callers pass lambdas or method references, so they compile exactly as before. This is a pure tidy-up. No new test is called for; the existing screen tests that draw pictures through `png` only need to compile and pass unchanged. The screen test beside this helper is getting a similar sweep of imports it no longer needs.